The settings object exposes the update-check data (check state, list of files to fetch, total download size, version name) under the property name `sessionStore`, although its type is `UpdateInfo` and it has nothing to do with a session. Anyone reading the welcome screen, the downloader, the checker or the tests is misled into thinking login or session data is involved. The property should carry a name that says what it holds: update information. Behaviour must not change. The update-check tests and shared test helpers should keep passing and should read the renamed property.

Right now `AppSettings` builds `val sessionStore = UpdateInfo(filesDir)` after an init block that creates the files directory. Everything to do with updates goes through it. `CheckUpdateTask` sets state 1 before the check and 3 after it. `UpdateChecker.isUpdateAvailable` fills in the file list and the total size. `FileDownloader` walks `files`, aborts when the state is not 2, and compares the app version with `getNameVersion()`. `frmWelcome` reads the state to decide whether to start a check, reattach a retained task or allow login, and it scales `totalSize / 1024` for the progress dialog. So the name and the type disagree, and the comments take on the wrong word as well, for example the one that says the directory must exist "before SessionStore is built".

I am renaming the property to `updateInfo`, matching its type, rather than wrapping it in an alias or keeping the old name deprecated. An alias would leave two names for the same object, and every caller is in this project. The init-order comment has to follow the new name, as does the note in `CheckUpdateTask` about the state being 1 during the check and 3 after it. The order of the init block and the property declaration stays as it is, because the directory still has to exist before `UpdateInfo` is built.

Other places must change in step. That means `frmWelcome` (onTaskDone, onDestroy resetting to -1 when not changing configuration, checkDeviceAndLogin, and the state checks in onCreate), `FileDownloader`, `UpdateChecker`, `CheckUpdateTask`, and in the tests `StartSupport.awaitState3`, `DispatchTestSupport` and this update test class. There are probably a few more callers, so I still need to search the project for `sessionStore`. The compiler will flag any reference I miss. The one thing it won't catch is text in comments or log messages, and I need to search those by hand.

Nothing new needs testing, because the behaviour is the same. The update tests should keep checking the same things through the new name. After a finished install or a cancelled dialog the state is 3. While a check runs it is 1, and that state survives `recreate()`. After a check the file list holds only the files whose md5 differs, here `sounds/ding.wav`. `totalSize` equals that file's byte count. Once the file is present locally the list is empty. If all of these still pass, the rename changed nothing else.